On the goods-return list screen, a failed page load leaves paging in a broken state. If loading the next page fails, whether from a network error, a non-success response, or a request error, the page counter stays advanced, so the next scroll skips that page for good. A fresh first-page load can also briefly show stale rows. A failed load should leave the user able to retry the same page, and refreshes should show consistent data.

When the user loads more, `page` is probably incremented before `startRequestNet()` calls `getReturnList(this, page)`. Today, when the transport fails, the code shows "获取退货列表失败" and ends the refresh, but `page` keeps its advanced value. When the response arrives but its success check fails, the code does nothing at all: no message, no `onRefreshComplete()`, and so the pull-to-refresh header stays shown. `onRequestError` also ends the refresh without rolling back. In every one of these paths the failed page is never fetched again. I want each failure path to decrement `page`, but only when `page > 1`, so a failed first page stays at 1. The non-success branch should also show the same toast and end the refresh.

`onRequestError` receives a request ID and is shared with other requests the activity makes, so rolling back there for every error would corrupt paging. I store the ID that `getReturnList` returns in a field, and I roll back only when the ID matches. This assumes `getReturnList` returns an int ID, which still needs checking. On the page-1 path the code clears `mData` and then nulls it. I notify the adapter right after the clear so the list doesn't keep showing stale rows before the new data arrives. A test should check that after a failed page-2 load, the next request asks for page 2 again, and that an unrelated request error leaves `page` unchanged.